In ProfessorActivity, the photo-display helper takes a list of image URLs but names it `drawable`. That suggests Android drawables and misleads anyone reading or changing the code. The parameter name should say what it holds: the professor's photo URLs. Behaviour must stay exactly the same. This is a naming cleanup done alongside similar renames elsewhere.

Today showPhoto(int position, List<String> drawable) hides photoLayout and returns if the list is null or empty. It returns early if the list has fewer than position+1 entries. Otherwise it switches on position 0 to 3: it makes the matching ImageView (firstPhoto through fourthPhoto) visible and passes the string at that index to imageLoader.displayImage. The strings are image addresses handed to the loader, not drawable resources, so the name `drawable` is plainly wrong.

I'll rename the parameter to `photos` and update every reference in the method, and change nothing else. The redundant null check in the second condition stays, and so does the behaviour for positions outside 0–3, which still fall through the switch doing nothing. Folding the switch into an array of views would be tidier, but that is a separate change and would blur this one. Callers pass the list by position, so the rename doesn't affect them. No new test is needed beyond confirming that the photos still load into the same four slots and that the layout still hides when the list is empty.